When a day in the calendar is shown as the start, middle or end of a selected range, it sometimes stays unclickable. This probably happens when the same day cell was earlier shown in a disabled state. Range days should always be tappable.

The status switch in DayView sets each selected-range case: the first branch (probably BOUND_L), BOUND_M and BOUND_R. Each sets the text colours from `scheme.daySelectTextColor()`, sets the note from `entity.note()`, and applies a rounded background resource. None of them touches the view's enabled state. If another branch disables the view, which still needs a look, a cell that is re-bound as a range day keeps whatever enabled flag it had before. Taps on it are then ignored. So the visual state and the clickable state drift apart.

I am adding `setEnabled(true)` in each of these three branches. I could reset the flag once before the switch, but that changes every other status and could undo a deliberate disable. Keeping it per branch is narrower. I leave the odd `setBackgroundColor` call in BOUND_M that the resource then overrides. A test should bind a cell in a disabled status, re-bind it as each of the three range statuses, and check `isEnabled()` is true.